Some views fetch the indeterminate spinner drawable from a styled TypedArray through the project's own `styling.TypedArrays.requireDrawable` helper. A ready-made AndroidX extension already does the same job, so this helper should go. Callers should rely on the standard library and keep the same fail-fast behaviour when the drawable is missing.

In `BaseAdminFragment` the code resolves a theme attribute and calls `obtainStyledAttributes` with `android.R.attr.indeterminateDrawable` as the only requested attribute. It then hands the TypedArray to `TypedArrays.requireDrawable`, which probably reads index 0 and fails if no drawable is there. `AlsavelTextInputLayout` follows the same pattern. The AndroidX core-ktx extension `getDrawableOrThrow(index)` does this directly and throws when the attribute is undefined. I can swap each call for `getDrawableOrThrow(0)`, since index 0 lines up with the single-element attribute array, and change the import to match. That is simpler than keeping a private wrapper alive.

The exact exception type and message the old helper raised still need checking, because the failure text may differ. The accent tinting with `LightingColorFilter` stays untouched. Other callers of `styling.TypedArrays` need to be found and migrated before the helper is deleted, and core-ktx must be on the classpath. A test should check that a themed context returns a non-null drawable and that a missing attribute throws.